The login activity and many other classes refer to layouts, drawables and strings by raw integer IDs, for example 2131165241 for the network-error toast. These numbers are meaningless to a reader and break silently whenever resources are added or reordered and the generated IDs shift. Every resource reference should go through the app's generated R class, so the code stays readable and keeps pointing at the intended resource after a rebuild.

In BrisaniaLoginActivity, getLayoutId returns the bare number 2130968635. The clear-input icon on accountInput is loaded with getDrawable(2130839374). The four network-availability guards in loginWithWechat, loginWithWeibo, loginWithQq and tryLogin all pass 2131165241 to ToastUtil.showSuccessToast. Those numbers only match the resources by accident of the current build. Adding or removing one resource can reassign them, and the app would then inflate the wrong layout or show the wrong text without any compile error.

I'm replacing each literal with its symbolic reference: R.layout.activity_login, R.drawable.ic_clear_input and R.string.network_error. I'm not pulling the values into local constants, which would carry the same fragility. Behavior doesn't change as long as the current IDs really do map to these names, so I need to confirm that mapping against the generated R before trusting it. The same toast ID shows up across many listener classes: RewardResponseListener, SettingErrorListener, PositionSaveCallback and others. Those get the same substitution plus an import of com.brisania.fish.R wherever the class doesn't already resolve R. BrisaniaAddPositionActivity also needs its color and location drawable IDs mapped. The login activity probably already imports R or sits in a package where it resolves, but that still needs a look.

There isn't much to unit test. A build that compiles proves the names exist. A quick check that the login screen inflates, that the clear icon appears when a saved user is present, and that going offline shows the network-error text before any login attempt would confirm the mapping is right.